When a user packs logs with the hidden ten-tap gesture at the top of the login screen, the SDK layer's log is missing from the zip. The SDK log should land inside the app folder's log area so the packed archive carries it for support diagnosis.

Right now both `init` and `initWithHost` pass `cachePath` to `start`, and `start` points `ZJLog.logFile` at `sdk.log` directly under that cache directory. The hidden log pack zips the app's "log" folder. The test suggests the app's own log sits in "log/log" under the app data path. The cache directory is probably not inside that tree, so the SDK log never reaches the archive. I want the SDK to write under the folder the pack zips. The app folder path arrives as `configPath` in `init` and as `sdkPath` in `initWithHost`. `start` should take that folder and place the file at "log/log/sdk.log" inside it.

That nested directory may not exist yet on a fresh install, so I create the parent folders before logging starts. If the path is null, the log file stays unset, as it does today. The test should reinit the SDK through the helper, write one line through `ZJLog.writeLogToFile`, do the ten taps, and assert that the archive holds an entry ending in "sdk.log".